The entry point on OtherRecords7 is named check(), but all it does is load a fixed run of German–Danish headword pairs into the dictionary through Menu.loadrecords. The name suggests validation. It should be renamed load() so callers and readers can tell it populates data.

OtherRecords7 is a package-private class whose only member is the static check() method. That method makes 1,499 straight-line Menu.loadrecords calls, with repeated headwords such as "liebling" carrying more than one meaning. Nothing in it tests anything; it only feeds records in. The name check() is simply misleading. Keeping the name and adding a clarifying comment would leave the confusion at every call site, so I'm renaming the method to load(). I'm also updating the class Javadoc and method Javadoc, which both refer to check() by name.

The class is package-private, so any callers of OtherRecords7.check() are inside ger.dan.dictionary. They probably sit in Menu or whatever sequences the OtherRecordsN classes, and they need updating in the same change. Sibling classes likely use the same naming and probably deserve the same rename for consistency. The behaviour stays the same, with the same calls in the same order. A test should confirm that the sequence still loads fully through load() and that nothing still refers to check().